When the Trde screen (the one with the "전체" summary tab and the two other tabs) is recreated, for example on rotation, it should come back without crashing. Its pages should belong to that tab screen rather than to the whole activity, so the system can rebuild them.

Right now TrdeA.viewPagerInit builds TrdeA_AdptA on requireActivity().supportFragmentManager, so the TrdeB, TrdeC and TrdeD pages are registered with the activity instead of the TrdeA fragment that hosts the pager. TrdeB also takes the ViewPager as a constructor argument. When the activity is recreated, the system tries to reinstantiate TrdeB with a no-argument constructor and fails because none exists. I switch the adapter to childFragmentManager so the pages are owned by TrdeA. I drop TrdeB's constructor parameter and give it a viewPager getter that finds trdeATabViewpager through requireParentFragment().requireView(). The lookup happens lazily, when a card is tapped, which probably keeps the card-to-tab behaviour as before.

The test in TrdeATest logs in, opens the menu that shows IncdC, and waits for the third page's view. It then asserts that TrdeA's childFragmentManager holds exactly TrdeB, TrdeC and TrdeD in that order. Finally it calls controller.recreate(), which must not throw.